The test helpers for the stream tests duplicate plumbing that other test classes also carry. Each of them has its own way of calling the staging API server over HTTP, its own "start the next activity the screen asked for" routine, its own text reader, and similar small utilities. The copies have already drifted: some return JSON, some return a string or a status code, and some send a JSON body while others cannot. I want one shared set of these helpers in the common test app support, so that every test reaches the server and follows screens the same way.

Today StreamScreens holds more than stream-specific help. Its `follow` builds the next activity from the Intent returned by `TestApp.next` with `Robolectric.buildActivity(...).setup()`. It has `text` to read a TextView's content, `pause` to idle for a set time, and `resetServer`, which only delegates to `TestApp.server().reset()`. Its `call` opens an HttpURLConnection to the full URL it is given, sets `X-AUTH-TOKEN`, and parses either the input stream or, for codes of 400 and up, the error stream as a JSON object. The class comment itself says it is a candidate for TestApp. PostTest has its own `api`, which takes an email, resolves a token through `TestApp.token`, can post a JSON body, and returns the body text or the status code as a string. MyFavoritesTest and AvatarPhotoTest each open their own connections to the same host as well.

The root problem is that these shared pieces live in scattered files rather than in TestApp, where every test already goes. I am moving them there. `TestApp.openNext(from, screen)` replaces `follow`, `TestApp.text` replaces `text`, and `TestApp.api(method, path, token, json)` replaces `call` and the per-class variants. From the call sites, `api` takes a path relative to the API base rather than a full URL, so StreamScreens no longer needs its `API` constant. `S3` stays, because `uploadPost` still PUTs the picture straight to the storage host. I am also dropping `pause` and `resetServer` here. Presumably they have no remaining callers in this file, or their callers move to TestApp equivalents, and I still need to check this across the stream tests before deleting them.

Another option is to make StreamScreens the shared home and have PostTest and the others import from it. But it is package-private and meant for the stream (D) tests. TestApp already owns `launch`, `next`, `idleUntil`, `server` and `token`, so it is the natural place. The class comment narrows accordingly to the trending-grid route, the tab pages, the screen texts and another user's upload.

The semantics of the shared `api` need care. Here `uploadPost` chains `.getAsJsonObject("stream")` on the result, so it must return a JsonObject. PostTest's old version returned a string or an HTTP code, so its callers will have to adapt to whatever the unified helper returns. The old `call` parsed error bodies on 400 and above. I need to check that `TestApp.api` still yields something parseable for the GET on a stream, and does not throw on the POST whose result is ignored. The fourth argument is `null` here because neither call sends a JSON body. The old PostTest helper also called `TestApp.server()` first to make sure the stub was running, and MyFavoritesTest's explicit `TestApp.server()` goes away. So the shared helper, or `launch`, probably has to start the server itself.

Beyond this file, every caller of `StreamScreens.follow`, `text`, `call`, `pause` or `resetServer` elsewhere in the stream tests has to switch to the TestApp versions. PostTest already uses a static import of `TestApp.text`. In AvatarPhotoTest the sign-up steps fold into `TestApp.signUpOnTheForm`, and `signedInAccount` is replaced. The unused imports go too: Intent, JsonParser, Robolectric, InputStream and InputStreamReader.

No behaviour of the app changes, so the existing stream, post, favourites and avatar tests are the check. `openStream` must still reach the stream screen, dismiss the tutorial and see the title. `uploadPost` must still produce a post that the stream tests then observe. If those pass unchanged against the stub server, the shared helpers match what the old copies did.